Saving or editing a business card can fail silently. When no new portrait is picked and the stored portrait cannot be downloaded, nothing happens at all: the card is not submitted and the user is not told why. When the save or edit request itself fails on the network, the loading view closes and nothing else happens, and the hosting activity never hears about it. Users should see a short message in each case: a prompt to set a portrait, or a note that submission failed. The activity should also be notified of the failure so it can react. A missing stored user record should not crash the save path.

Today the save path checks whether the stored user detail has a portrait while no portrait has been picked. In that case it downloads the stored portrait with Glide as a bitmap, Base64-encodes it in onResourceReady, and only then calls saveBusinessCardCall. The edit path does the same before modifyBusinessCard. Neither SimpleTarget overrides onLoadFailed, so a failed download ends the flow with no feedback. The retrofit callbacks for save and edit call LoadingViewDismiss in onFailure and nothing more. The interface comment confirms that only the success callbacks are ever invoked.

The cause is simply missing failure handling. I override onLoadFailed in both Glide targets and show a "请设置头像" toast. The idea is that a portrait which cannot be fetched is treated like no portrait at all, and the user is asked to set one. I could instead go ahead and submit without a portrait. But the code deliberately encodes the stored portrait before saving, which suggests the request needs one. So stopping and prompting fits the existing intent better than sending an incomplete card. I guard the toast with getContext() != null, because the load can finish after the fragment has detached.

In both onFailure handlers I keep LoadingViewDismiss and add a "提交失败" toast. I also notify the activity through onEditBusinessCardFail for the edit call and onSaveBusinessCardFail for the save call. I use the same guard style as the success side: getActivity() non-null and not finishing, plus an instanceof OnEditBusinessCard check before casting. That way a host that does not implement the interface is unaffected. The interface comment has to change to say that both success and failure callbacks are called. The failure methods are probably already declared on the interface, since no other file is touched. I still need to check that they exist with those exact names and that the implementing activities handle them sensibly.

Separately, PersistenceUtil.getUserDetailInfo can probably return null when nothing has been stored. The current condition calls getPortrait on it directly, so I add a null check in front. With a null record, the flow now falls into the else branch, the same as having no stored portrait. I should also check the edit path's condition for the same risk, since its guard is not part of the block I am editing.

One thing to confirm is whether a loading indicator is already showing when the Glide failure fires. If it is, the toast alone leaves it up, and it may also need dismissing. That depends on where LoadingViewShow is called relative to the download, so it needs a look.

Tests should pin down several cases. A failed portrait download on the save path shows the prompt and never calls saveBusinessCardCall, and the same holds for the edit path and modifyBusinessCard. A network failure on each call dismisses the loading view, shows the submit-failed toast, and invokes the matching failure callback only when the activity implements OnEditBusinessCard and is not finishing. A null user detail no longer throws and takes the no-stored-portrait branch. Nothing should be shown once the fragment is detached.